The menu code's field and method names do not match what they hold or do. The field called tipsButton holds the headline group. The "continue" and "highscore" buttons carry the wrong labels. showMenu opens the game, and showGameScreen opens the menu. Rename them so they say what they are, and keep behaviour unchanged, so later edits to the menu layout and scene switching don't go wrong.

In MenuScene the button fields are named after the wrong things. MainMenuScene stores the slider that holds "headline", "headlineNova" and "headlineSun" in tipsButton. The button labelled "menu_highscores" goes in continueButton, and the one labelled "menu_tips" goes in highscoreButton. The continue/new-game choice already lives on newGameButton through hasSavedGame, so continueButton has no real meaning. I'll rename the fields by what they are: headlineGroup, highscoreButton and tipsButton. I'll also reorder the declarations to follow the menu order. This is a rename only, not a rewiring of which label goes into which field, so every listener and animation keeps its target.

Every user has to change with it. MainMenuScene's layout code needs updating, including the buttonSpace calculation that subtracts the headline height. ButtonLayoutTask needs the same, and its 1.2/1.3/1.4 delays must stay attached to the same visual buttons. The AbstractGame pair has the same problem: showMenu and showGameScreen get renamed to showGame and showMenu, along with the comment about the ADFREE path. Other listeners that reference these fields probably need a look too. A test should check that the main menu still shows the headline animation and the buttons in the same order and timing, and that the game and menu scenes still open from the same transitions.